Every RecyclerBinder delegate names its layout and view-holder hooks differently, and this offer delegate even returns a nullable factory. Each delegate also has to wire up its own view type. The delegates should share one common contract so the base can derive view types uniformly and new delegates cannot drift.

Today this delegate overrides getItemLayoutRes(item), which always gives R.layout.item_insurance_offer. It also overrides createViewHolderFactory(position), whose return type is nullable, though it always returns a lambda that builds a LogoViewHolder forwarding the tapped offer code to offerActions.setOfferCode. Other delegates use getLayoutRes, layoutFor, getLayoutId, viewFactory, itemDelegate and so on. RecyclerBinder itself only requires viewTypeOf and rvAdapter, so nothing enforces a shared shape. I want the base to declare an extension-receiver A.getLayoutRes() and a non-null viewHolderFactory(viewType), and to give viewTypeOf a default of item.getLayoutRes(). That way the layout id becomes the view type everywhere. I prefer the receiver form over a plain parameter because several delegates already use it, and those with when (this) branches read naturally that way.

Here the rename is mechanical. Dropping the nullable marker is safe because the lambda is never null, and the position argument stays ignored. Every RecyclerBinder implementer has to move to the same two names, including those that use properties or non-override methods. Tests should pin that viewTypeOf returns item_insurance_offer for any OfferItem, and that the factory's holder still calls offerActions.setOfferCode with the tapped code.